Today's date key can be fetched through several helpers: DateHelper.currentDay, DateHelper.currentDate and AppUtils.currentDay. All of them just return getCurrentDate. Having several names for the same "dd-MMM-yyyy" key invites drift and confusion. I want one entry point used everywhere, including the tests, so the aliases can go away.

DateHelper.getCurrentDate formats today with DAY_PATTERN in Locale.ENGLISH. DateHelper.currentDay and currentDate simply return it, and AppUtils.currentDay forwards to DateHelper.currentDay. Callers pick one of these at random. The alarm coroutine and DailyStepsCoroutine use currentDay. UserSetupScreen, ShareActivity and ProfileSetupTest use currentDate, and UserSetupScreen also uses AppUtils.currentDay for saveInitialDay. Collapsing onto getCurrentDate is the obvious choice, because its doc already names it as the key for day_detail rows and drink logs. Once the aliases are deleted, AppUtils no longer needs the DateHelper import. The rest of the project still needs a look for remaining callers.

In DailyReportReminderTest, the weekday index has to come from the same key that StepStatsUtil.weekdayIndex reads in the alarm path. It also has to match the date of the inserted DayDetail row. Switching the test to getCurrentDate keeps all three on one source. The behaviour should not change, since every alias returned the same string.